Importing a KML line through the file chooser is unreliable. If the activity is recreated while the chooser is open, the chosen file is never parsed, so nothing usable reaches the save step. Some content providers also return no file-path column or an empty cursor, which makes the import crash. The picked file should always be read, and a missing path should end in the normal "wrong file" dialog, not a crash.

When the chooser returns, the code asks the content resolver for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A provider with no such column throws an IllegalArgumentException, and an empty cursor fails on getString. I want to use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null. The later check that calls showWrongTaskDialog probably handles a null path, but I still need to confirm that it does so before anything dereferences it.

The second problem is kmlManager. It is created on the depot button click, but if the process or activity is recreated while the chooser is open, the field is null and readKml is skipped without any message. Adding a saved-state hook does not help here, because the manager holds the parsed line and not the setup. Creating a new KmlManager right before readKml is enough, since readKml fills it and saveImportedLine reads it afterwards. A parse failure still shows showWrongTaskTypeDialog. Tests should cover a cursor without the DATA column, an empty cursor, and a result delivered with kmlManager null, and each should end in the right dialog or a saved line.